Renderers' `createViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, even though each one builds a specific holder. Callers lose the concrete type and need unchecked casts. Each renderer, including the image bubble one, should declare the exact holder type it produces, so mismatches fail at compile time.

Today `ImageBubbleRenderer.createViewHolder` builds an `ImageBubbleView` and wraps it in a `DelegatingViewHolder`, but the signature only promises `RecyclerView.ViewHolder`. The base renderer contract is probably being tightened to tie the returned holder to the renderer's own holder type. Once that happens, the broad return type no longer matches. I'll narrow it to `DelegatingViewHolder<ImageBubbleData>`, and the doc bubble, snippet and pager renderers need the same treatment. I could keep the wide type and cast where the holder is bound, but that just moves the unchecked cast somewhere else.

While I'm here, the URL rewrite reads `imageData.image.width` and `.height` directly. The compiler probably sees `image` as nullable, so I'll switch to safe calls. When no prior image exists, the new `ImageData` then gets null dimensions rather than crashing. I still need to check that the `ImageData` constructor accepts nullable width and height. A test should cover the holder type and the URL update when `image` starts out null.